When a child title such as an episode is saved on its own, without a parent rights id in its JSON and with none passed in, it loses its place under its parent season. It then turns up as a top-level item instead of staying inside its season. Re-saving a child should keep the parent link it already has.

Today the save path puts parent_rights_id from the parentRid argument when one is given, else from the JSON's parent_rights_id, else null. Then db.replace overwrites the row in contents. A single child fetched and stored later usually carries no parent field in its JSON, so the replace writes null and erases the link that saving the whole season set up earlier. Top-level lookups such as getTopLevelContentsByRightsId probably then treat the episode as a top-level title.

I keep the existing precedence, with the argument first and the JSON second. Only when both are null do I read the stored row's parent_rights_id for that rights_id, using the existing ids() helper, and keep that value. A child that has never been stored still gets null. The test should save a season, then save one of its children alone without a parent field, and check that the top-level list for the season still reads correctly.